The relationships screen in the contact form shows raw resource keys instead of readable text. The form title "Relationships", the "Search__" and "Options" menu entries, the "Save__" and "Share__" buttons under a contact photo, the detail field captions and the "Parent__" caption all appear exactly as those keys, whatever the user's language. These should show the localized text for the current language, as other screens such as the hierarchy view and the options dialog are meant to. Contact data, such as the parent's name and the field values, must still appear exactly as stored.

In `rebuild()` the code passes the literal "Relationships" to `ExtendedForm`, and it registers the "Search__" and "Options" commands through `form.dq().a(...)` with raw keys. In the photo section, `ConnectionHolder.create` gets the literal "Save__" and "Share__". The detail section builds plain `ah` labels from `labels[i]` and from "Parent__". Nothing in this path goes through the translation lookup, so the user sees the keys themselves. That explains the trailing underscores on screen.

I want the translation done at the point where each string is used. I won't make `ah` translate its text everywhere, because the same class also shows user data, for example `new ah(parentName)`. A name that happens to match a resource key would then be rewritten. So the title and the command and button captions will go through `Strings.getInstance()`. I'll use `translate` for the form title and `get` for the menu and button captions. The two methods probably differ in how they handle a missing key, and I still need to check that. The caption labels will become `TranslatedLabel`, and data labels stay plain `ah`. `OptionsForm("RelaOptionsSearch")` and `OptionsForm("RelaOptions")` take a form type used for dispatch, not display text, so those arguments stay untouched. The same approach is being applied across the hierarchy view, the style editor, the options dialog and the CSV export, so the screens stay consistent.

Edge cases: `parentName` and the `values` array are user content and must not be translated. The photo-sharing logic wired through `BufferLoadRunnable` and `BufferedListener` should keep working unchanged, since only the captions change. The editable `bc` fields still receive `labels[i]` as their second argument, and the `m_2("Back__")` command still gets a raw key. Both need a separate look.

A test should load a non-default language and build the relationships form. It should check that the title, the Search and Options commands, the Save and Share captions, each field caption and the Parent caption show the translated strings. It should also check that the parent name is shown verbatim, even when it equals a resource key. A check with a key missing from the bundle would pin down the fallback behaviour.